The repository calls to the backend (telephone number search, order number data upload, order document upload, and the same calls in the other repositories) send the wrong value in their first argument, next to the secondary bearer token. Every such call should send the value these endpoints expect, consistently across all repositories, so the requests reach the backend correctly.

Right now searchTelNumbers, uploadOrderNumberData and uploadOrderDocument each get ServerUrls.authToken as their first argument, followed by UtilsLogin.getSecondaryBearerToken(). The sim, FAQ, Boxever, POI, order and plan repositories follow the same pattern. The first argument should be ServerUrls.zds. I could move this value into a shared interceptor or a default parameter on the API interface. But every call site already passes it explicitly, and the OrderDxlRepositoryImpl doc comment describes that convention. So the smallest consistent fix is to swap the argument at each call and leave the secondary bearer token as it is.

The multi-line uploadOrderDocument call has the argument on its own line, so a search for single-line calls would miss it. I also need to update the doc comment that still names authToken, and probably check for any remaining users of ServerUrls.authToken across the project. A test should mock the API and check that searchTelNumbers, uploadOrderNumberData and uploadOrderDocument receive ServerUrls.zds first and the secondary bearer token second.